On the enterprise certification screen, taking an ID photo with the camera and uploading any picture both rely on fixed shared-storage locations: temp captures go under the SD card directory from getSDCardPath, and upload files are written straight into "/mnt/sdcard/". On current Android versions, handing a plain file URI to the camera app is refused, and writing to that shared location isn't dependable. The camera button for each of the four slots should work again on modern devices, with the photo kept privately inside the app. Other screens in the app are getting the same treatment.

Today chooseIdPic builds imageUri with Uri.fromFile on a temp file named "temp" plus idType plus ".jpg" under getSDCardPath, and passes it as EXTRA_OUTPUT to the capture intent. onActivityResult then turns that URI back into a path with getRealFilePath and decodes it with getBitmap. The two upload paths, the one that shows dialogImg and upToServer, write the bitmap to a timestamp-named JPEG under "/mnt/sdcard/". Newer Android versions do not allow a file:// URI to be passed to another app in an intent, and shared external storage is no longer a place the app can count on writing to. So capture fails, and uploads probably fail to save their file before sending it.

My fix is to keep every file in getCacheDir(). For the upload files that only means changing the parent directory, because they never leave the process. The camera is a separate app, so it needs a content URI. I'll get one from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which matches what the sibling activities use. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write into it. This screen only captures and does no crop step, so it needs no read grant or ClipData, unlike the crop intents elsewhere.

Once imageUri is a content URI, getRealFilePath may not give back a real path. Instead, onActivityResult rebuilds the same cache file, "temp" + mIdType + ".jpg", and decodes from that path directly. I need to confirm that mIdType always equals the idType used when chooseIdPic built the URI. If the two can differ, the result would read the wrong slot's file. Each slot still writes to its own fixed file, so retaking a photo for a slot still overwrites the previous capture. Outside this file, the provider must be declared in the manifest with that authority, and its paths file must expose the cache directory; that still needs a look. Timestamped upload files will also pile up in the cache unless something clears them. That is tolerable, but worth noting.

A test should check several things on a recent Android version. Capture for each slot should open the camera without an exception. The photo should land at the cache temp file for that slot. onActivityResult should decode it into the matching ImageView and into the slot's entry in mMapPics. Both upload paths should create their JPEG under the cache directory before sending it.